The launch-time location permission helper is written against interfaces and utilities with unclear names (`k.a.a_2`, `k.a.b_2`, and a method just called `a()`). The screens that show the permission rationale expect a standard PermissionsDispatcher `PermissionRequest` they can call `proceed()` or `cancel()` on, so the helper cannot be used from them. It should work with the PermissionsDispatcher API so the launch flow compiles and reads clearly. Behaviour must not change: granted, rationale, denied and never-ask-again must still route as they do today.

Today the helper does three checks, all through overloads of one static `b_2.a`. Called with the activity cast to `Context`, it asks whether the permissions are already held. Called with the activity uncast, it asks whether a rationale should be shown. Called with the `int[]` results, it asks whether every result was granted. The callback implements `a_2` and requests again from `a()`, using request code 1, which has to match the case in `handlePermissionResult`. Only the cast tells the first two checks apart, which is why a comment is needed to explain it. The launching activity's rationale dialog takes a `PermissionRequest` and calls `proceed()` or `cancel()`, so the callback has to be that type.

I'll point the imports at `permissions.dispatcher.PermissionRequest` and `PermissionUtils`. Each overload maps to the named method that matches its role: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The callback's `a()` becomes `proceed()`. I'm choosing the library's own types over a local adapter around `a_2`, because the activities already import `PermissionRequest`, and an adapter would only keep the unclear names alive. The same edit is needed in the storage permission helper, which has the same shape but uses request code 0. I still need to check that the callback's cancel method carries the name the interface requires.

Edge cases to keep: the callback does nothing once the weakly held activity has been collected. After a refusal, the rationale check still separates plain denial (`onPermissionsDenied`) from never-ask-again (`onPermissionsNeverAskAgain`). A test should pin down these cases:
- permissions already held lead straight to `onPermissionsGranted`
- the rationale path hands a callback to `showPermissionRationale`
- request code 1 with all results granted is reported as granted
- a refusal splits correctly on the rationale answer
- `proceed()` on a collected activity is a no-op